The limited drops vault screen code refers to two unclear names. The header's back, notifications and cart callbacks are typed as Cp.f_2, and the "run once" key passed to the tick effects is ep.r_2.a. A reader cannot tell what these stand for without tracing them. The other screens, such as catalog, thank-you and profile, are moving to the standard Kotlin types for the same roles. This screen should match them, so the code is readable and consistent across screens. The screen must behave exactly as it does today.

In the composable that builds the vault header, three callback references are remembered through composerImpl.L() and i0: back, notifications and cart. Each is cast to Cp.f_2 and held in a local, then cast again to Function0 when it is passed to x1_2.e. The notifications reference is built over "openNotificationCenterScreen()V". In two later composables, a remembered tick Function2 is passed to L0.p_2.f together with ep.r_2.a as the effect key. Going by how these are used, Cp.f_2 probably plays the role of Kotlin's KFunction and ep.r_2.a that of the Unit singleton. The sibling screens are being changed in this same sense, so I am treating those meanings as settled.

The fix is a renaming at the type level. I import kotlin.reflect.KFunction and kotlin.Unit, declare the three locals as KFunction, and pass Unit.INSTANCE as the effect key. I keep the separate local and the later cast to Function0. The catalog screen folds both casts into one expression, but that is a stylistic choice and keeping the local here gives the smallest change. I do not remove the casts altogether. The remembered values come out of the composer as Object, and x1_2.e needs Function0. I also leave the remember or changed logic, the composer group calls, and the 48, 0 arguments as they are.

For edge cases, the KFunction cast only holds if the referenced objects really implement KFunction. That should be true for Kotlin function references, but I still need to confirm it for the reference types built in the three remember blocks. The tick effect key has to stay the same constant object. If Unit.INSTANCE were a different object from what ep.r_2.a holds now, the effect could restart on recomposition. Any other use of ep.r_2 or Cp.f_2 in this file needs a search so the file converts fully.

Tests should pin down unchanged behaviour. Tapping back, notifications and cart should still call the matching view model methods, with notifications opening the notification centre. The tick effect should start once and not relaunch when the screen recomposes. A compile-level check that no references to the old names remain is also worth having.